The catalog class carries a pile of aliases that do the same thing: getAll, all, getItems, items, findByCode, fromCode, fillCombo, findByKey, lookup, plus a static findByName overload that really builds a key. Callers use them inconsistently. One canonical way to list entries and to look one up is wanted, so the API is easier to read and keep up.

Today DescriptionCatalog forwards every list alias to getEntries(), every code-lookup alias to findByName(String), fillCombo to fillComboBox, and findByKey and lookup to find. The static findByName(NamedDescription) is just toKey under a misleading name, and it clashes with the instance lookup. This salary-change dialog fills its pay-scheme and work-week combos through all(). Other dialogs reach the same data through getItems() and getAll(), and they select entries with findByCode. I plan to delete the aliases rather than deprecate them. Every one of them is a pure forwarder, so pointing callers at getEntries and findByName leaves behaviour as it is.

Deleting them means every caller has to move over. That covers this dialog, AltaNominaSustitucionDialog, BulkEmployeeEditDialog, AsimiladoDialog and SucursalPanel, and probably other places too. I still need to search for fillCombo, findByKey, lookup, items and fromCode. The compiler will flag any caller I miss. A test should confirm that getEntries returns the same entries these combos showed before, and that findByName keeps resolving SAT codes.